The order test that goes from "我的" to 店铺管理 to the order list is unreliable. It grabs the shop-manager entry once, right after switching to the Mine tab, before that view may exist or settle. The test should wait for the entry to appear and show "店铺管理", then tap it.

Today the test clicks rbMine, then immediately looks up R.id.IVShopManager from the activity and keeps that ItemView10 reference. The await polls shopManager.tvLeft, and the test then clicks that same stored reference. If the Mine fragment's view is not attached yet when the lookup runs, findViewById probably returns null. The lambda would then throw on tvLeft instead of waiting. If the view gets recreated later, the held reference would also be stale.

I will move the lookup inside the await condition. Each poll fetches the view again, checks it for null, and only then compares tvLeft against "店铺管理". The click then does a fresh lookup too. The other new shop tests reach the entry through FrMine.getFragment() instead. Still, looking it up from the activity keeps this test's existing open/click/next helpers unchanged. The test should prove that the entry is found once it shows "店铺管理", and that the tap leads to ShopManagerAct and from there, through row 1, to ShopOrderListAct.